The client play test for riding a robot guardian only checks that pressing forward on dry land pushes the robot at 0.15 blocks per tick along z and throws the rider off. It never checks how the robot behaves in water, where it should move much faster forward and keep its rider aboard. Extend the test so both the land case and the water case are pinned down side by side. Then a regression in either the water speed boost or the rider-dismount-on-land behaviour fails the test instead of slipping through.

Today the test spawns one robot at x 500 on both the server level and the client level, starts a server rider on it and joins as that rider. It holds the forward key and ticks once. It then asserts that the server robot's z velocity is 0.15, its x velocity is 0, and the rider is no longer a passenger. That covers only the land case. The robot's water behaviour (about 0.7 forward, rider stays on) goes untested, even though it is the half of the mechanic that matters most for a guardian-style mount.

I want the same setup run twice, once on land and once over water. So I pull the spawn, ride and join steps out of the test into a helper that takes an x coordinate and returns the server robot. spawnRobot also gains an x parameter. Before spawning, I place a water block at 600, 64, 0 in the server overworld. Then I spawn the robot at x + 0.5 and z 0.5 so it sits centred inside that block rather than on its corner. Otherwise the in-water check could come down to boundary rounding. For consistency the land robot moves to 500.5 as well. The forward key is set once up front, and I tick after each ride so each robot gets its own tick while its rider is the joined client.

The assertions compare whole velocity vectors exactly: (0, 0, 0.15) on land and (0, 0, 0.7) in water. Exact equality on doubles is a bit strict. It should hold if the movement code assigns these values directly, but I'd keep an eye on it. One thing to watch is that the land robot is still in the world when the second join happens. Its velocity should already be settled from the first tick, and isVehicle is false after the rider is thrown, so checking both robots after both ticks still pins down the dismount on land and the retained rider in water.